A poll is supposed to lock once the signed-in user has answered: their choice is shown, the other options are disabled and submit is hidden. Today it never locks for real users, because answers are saved under the user's display name but the lock looks for their email. Opening a poll while signed out crashes instead of asking the user to sign in. An answer record with no name also crashes the screen. The lock should follow the same identity that answers are saved under. Signed-out users should get a sign-in prompt, and nameless records should be ignored.

In QuizActivity, onCreate takes the current FirebaseUser and calls getDisplayName() on it straight away. That value is probably the name submit writes into each answer record. The Answer listener for the poll compares each record's "name" against AppPreference.getEmail(), which MainActivity fills from the signed-in user's email. The two never agree for a real user, so the lock only fires if someone's display name happens to equal their email. The existing test hides this by signing in with the email as the name. I will compare against FirebaseAuth's current display name. That lets MainActivity stop writing the email, and the AppPreference email may have no other reader, which I still need to check.

A signed-out tap reaches QuizActivity with no extras and a null user, and getDisplayName() then throws. I will show a short "Please sign in first..." toast and finish the activity. Rejecting the tap in MainActivity is another option, but the activity still needs its own guard. In onChildAdded, a record whose "name" is missing makes user.equals throw, so I will return early for it. Such a record belongs to no one and should not lock anything.

The child listener is currently never removed, so it keeps firing into a dead activity. I will keep the handle in a field and detach it in onDestroy from Answer/key_value. The check for null matters because the signed-out path finishes before any listener is attached.

The tests should cover several cases. A signed-out launch should be finishing. A stored answer under "Ann" should lock each of the four options. Records for "Bob" and for a null name should leave the poll open. Submitting should lock the poll at once without the email-as-name sign-in.